The lock screen settings activity works, but its checkbox, its two labels, its stored flag and its enable helper are all named for fast charging. This is probably left over from copying a fast-charge settings screen. Anyone reading or changing the toggle logic has to check that "fast charge" really means the lock screen switch stored under "is_lock_screen". I want the names in this class to describe the lock screen setting. Behaviour must stay exactly the same, including the default of enabled, the two stores being updated together, and the greyed-out labels.

Today SettingLockScreenActivity keeps a CheckBox cbFastCharge, two TextViews tvFastChargeFirst and tvFastChargeSecond, and a boolean isFastCharge. It has a public helper setViewFastChargeEnable that enables or disables the two labels. initData reads "is_lock_screen" from SharedPreferenceUtils with a default of true. The view setup binds the widgets to the activity_setting_lockscreen_* ids and applies the stored value. The click handler flips the checkbox first. It then writes the new value to both sharedPreferenceUtils and AppPreferencesUtils.setScreenLock, and refreshes the labels. Only the names are wrong; the ids, the preference key and the comments already talk about the lock screen.

The fix is a plain rename inside this class. The fields become cbLockScreen, tvLockScreenFirst, tvLockScreenSecond and isLockScreen, and the helper becomes setViewLockScreenEnable. I am not restructuring anything on purpose. I could merge the two stores behind one call, or derive the label state from the checkbox. Either would change behaviour the comments call out as deliberate: the checkbox is flipped before it is read, and the two stores must be kept in step. I leave the order of statements in the click handler untouched, so every read after the flip still sees the new value.

The one non-private name is setViewFastChargeEnable, which is public. Renaming it breaks any caller outside this class, so I still need to search the project for other references before renaming it. If something external calls it, I either update that call site or reconsider keeping the old name. Within this file I have to catch every use of the old names. That means the onCreate-time setup, the click handler, initData and the helper body. If one is missed, the compiler reports it, which makes this rename low risk. I also want to check that layouts or other classes do not refer to these fields by reflection or by a string. That is unlikely for an activity like this, but worth a search.

Edge cases are unchanged because the logic is unchanged. A value that was never saved still reads as true, so the checkbox starts checked and the labels start enabled. Tapping either the row or the checkbox container still toggles once.

A test should pin down that behaviour rather than the names. On first launch with empty preferences, the checkbox should be checked and both labels enabled. After one tap on the container, the checkbox should be unchecked, "is_lock_screen" should read false in SharedPreferenceUtils, the AppPreferencesUtils screen-lock value should also be false, and both labels should be disabled. A second tap should restore all of them to true.